The shared base for the browse screen tests has debugging scaffolding left in it. When a wait times out, the helper dumps the playback state, the cue point data and the whole semantics tree to stdout. Every test also routes the Robolectric log to stdout. There is also an accessor for the main view model that no test needs, plus the imports it drags in. Please return the base to a plain, quiet helper so failures read cleanly and the tests stay focused on what they check.

Right now `waitFor` wraps `compose.waitUntil` in a try/catch. On any throwable it prints "DEBUG state=" with `connection.musicPlaybackState` and `cuePointDataChange`, counts the root nodes, prints the root tree to depth 40, and then rethrows. A second `@Before`, `debugLog`, points `ShadowLog.stream` at `System.out` for every subclass. There is also a `mainViewModel` getter that pulls `sharedViewModel` out of the activity through `scenario.onActivity`. All of this looks like leftover investigation from getting the browse tests to pass. The new tests probably read what they need through `connection`, `playingId` or their own `ViewModelProvider` lookups; DiscoverDataTest, for example, fetches its `DiscoverViewModel` that way. I still need to check that no subclass uses `mainViewModel`.

I'll make `waitFor` an expression body straight over `compose.waitUntil(timeoutMs)`. It keeps the `waitForIdle` call before each check of the condition and keeps the same 15_000 default. The timeout exception then surfaces unchanged. I'm dropping the debug hook and the getter rather than hiding them behind a flag, because nothing in the suite should depend on them. The `onRoot`, `printToString` and `MainViewModel` imports go with them, while the location `@Before` stays. No new test is needed. The browse tests (BrowseRulesTest, FavouritesTest, DiscoverDataTest) should still pass and should print nothing extra.